The size XML built for banner web views comes out wrong whenever the view has margins. In landscape the reported height is too small, and in portrait the width is too small, by more than the margins really take up. The gap grows with screen density. The reported size should equal the screen space left over once the actual margins are taken off, so banners fill their area correctly on every device.

In buildSizeXml, the layout params are cast to RelativeLayout.LayoutParams. In landscape the code takes the display height minus the action bar height, and in portrait it takes the display width. From that it subtracts the margins. Before subtracting, it passes the margin sum through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the value as dp and scales it by the density. The margin fields on LayoutParams are already pixel values, so they get scaled twice. At density 2, 10+10 px margins become 40 px and cost 20 px too many. The fix is to subtract topMargin+bottomMargin, or leftMargin+rightMargin, directly. I also update the doc comment so it no longer describes a dp conversion. Its worked example becomes a 1000 px screen, a 100 px bar and 10+10 px margins, giving 880.

I also considered dividing by density first and then converting back, but that adds work only to land on the same raw sum. After this change, TypedValue may no longer be used in the file, so its import probably needs a look. The other dimension still comes straight from layoutParams. A test should pin down that the result no longer depends on density: with the numbers above, the height should be 880 at both density 1 and density 2. It should also check the same subtraction for width in portrait.